Many Robolectric tests log a user in by hand. Each one saves a `User` parsed with Gson through `DBTools` and drags in the bean, DB and Gson imports to do it. The same boilerplate appears in `NewsDetailActivityTest` and several sibling tests. One shared way to put a logged-in user in place would keep these tests short and make them agree with each other.

Right now `fontSizeAndNightModeAreSavedAndThePageFollows` sets up its logged-in user with `DBTools.getDBTools(RuntimeEnvironment.getApplication()).save(new Gson().fromJson("{\"id\":1}", User.class))`. That pulls `User`, `DBTools` and `Gson` into the test only for this one line. The interest, interview, PaiPai post and "my PaiPai" tests repeat the same pattern, some with the same JSON and some with different JSON. I want one helper in the test support package, `ServerSteps.storeUser(json)`, that takes the user JSON and stores it. Each call site then reads as a single step, and any change to how users are persisted touches one place.

Passing the JSON string keeps each test's fields visible right where the test uses them, so the id and nickname stay readable. In this test the three now-unused imports go away, and the wildcard import of `com.dorrolor.gzrb.*` already brings in `ServerSteps`. The other tests need their imports adjusted as well. The test itself should behave exactly as before: same fresh DB, same server start, same user id 1 stored before `NewsDetailFragmentTest.open("102")`.